The snake body's fields are misnamed. The thickness is called `speed`, and the player's spawn reference point is held in `accel` and `targetSpeed`. This makes the spawn code and the collision code hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In this factory, the spawn test takes its reference point from the player's `body.accel` and `body.targetSpeed`. Each new body segment is also sized with `snakeBody.speed`. Elsewhere these values act as geometry, not motion. `speed` is passed as the first argument to `setGeometry`, which is probably the radius. The AI uses it for the eat radius, the wall margin at 0.6 of it, and contact at 0.8 of the sum of two. The comment above the spawn test already admits that the two "speed" fields serve as coordinates. I am making this a pure rename to `radius`, `spawnCenterX` and `spawnCenterY`, with the constants renamed to match. Initial values and arithmetic stay exactly as they are.

Every reader has to move with the rename: this factory, `SnakeBody.grow`, and `SnakeAi`'s eat-radius, arena, contact and wall-distance checks. Any other users of these fields in the project still need a look. A test should check that spawn positions and segment geometry come out the same as before for a fixed seed.